After a query is searched, the search screen never shows any results. The body keeps showing the search home (popular suppliers, popular searches, recent terms or suggestions), so the search itself does nothing visible. The screen should switch to a two-column results grid once the query is searched and its results arrive. Tapping a product should open it. Scrolling should load the next page, with a spinner in the footer while a page loads and an end message once no more products exist. When similar products exist, the first result should lead, followed by the similar products.

The shared lambda class switches on caseIndex and today has bodies for cases 0, 1 and 5, plus the others it still carries. Case 3, the staggered results grid, has no constructor or body here. It sits in ScreenLambdaLeftOut, set aside because nothing constructed it and the pieces it called, the search view model and ComposeHelpers.ProductPagination, were missing. So nothing can build the results grid, and the search components never leave the lazy-column home.

The cause is plain: the grid body exists only in the set-aside class. Now that app.search.SearchViewModel is real, I can move case 3 back. Its constructor takes the items list, the similar-products list, the navigator, the UiState2, the view model and a path string. Each constructor assigns its arguments to the value fields in its own order, so I keep case 3's mapping exactly as the left-out copy has it: valueA for items, valueC for similar products, valueE for the navigator, valueD for the state, valueB for the view model and title for the path. Writing a separate composable would break the caseIndex pattern the screens already rely on, so I return the case to the class that owns it instead.

In the body, an empty items list adds nothing and returns unit. With items present, there are two branches. If there are similar products, the first item becomes the lead card through ScreenComposables, followed by the full-width search-bar singleton. Then come the similar products as ProductListItem cards keyed by ItemLookup, with a DismissAction at index 0 as the load-more callback. The footer goes under a "/paginationState" key, driven by the success state's paginationAnimation and noMoreProducts. If there are no similar products, the whole list goes through ProductPagination with a DismissAction at index 1. The tag passed in both branches is the literal "resId", not the path. That is unclear, but I keep it as the existing body has it rather than guess.

One edge case needs care. The body casts uiState to SuccessState whenever items are non-empty, and any other state would throw ClassCastException. The caller therefore has to hand it a SuccessState. In SearchComponents I plan to build one from the last success, carrying the loading flag and noMoreProducts, so the cast probably holds there. Other callers still need a look.

Several other places change along with this. ScreenLambdaLeftOut loses case 3 and its constructor, and its header note drops SearchViewModel and ProductPagination from the missing list. ComposeHelpers gains ProductPagination: the items call with ItemLookup and ProductListItem, plus the pagination footer. SearchComponents collects the result state and the accumulated result list, remembers the last success so the grid survives a Loading page and an empty last page, and shows the grid when uiState is SearchDismiss and a success exists. Here I only need the SearchViewModel import.

Tests should pin down the following. An empty items list adds nothing to the grid. With similar products, there is one lead card for items[0], then a full-line search bar, then one card per similar product, and the footer reflects paginationAnimation and noMoreProducts. Without similar products, every item is paged through ProductPagination and the footer key is "resId/paginationState". The two DismissAction indices, 0 and 1, reach the cards, so the halfway card triggers the next-page request for the searched query.